Uploading document data can't hand back the server's reply as ordinary values, because that reply has no fixed shape. Callers need it as nested maps, lists, strings, numbers and booleans. Whole numbers must stay whole and decimals must stay decimals, so that values such as a location's coordinates can be read directly.

The shared `Json` in `ServiceLocator` sets only `ignoreUnknownKeys` and `explicitNulls`. It registers nothing for `Any`. A reply typed as `Map<String, Any>` therefore has no serializer to decode its values, and an untyped reply from `uploadDocumentData` probably can't be read today. I could return `JsonElement` instead, but that pushes kotlinx types onto every caller. I'd rather register a contextual serializer for `Any` that decodes a `JsonElement` and turns it into plain Kotlin values. The use sites in the repository and API still need a look, to make sure they resolve `Any` contextually.

Numbers are the tricky edge case. I try boolean first, then `longOrNull`, then fall back to `toDouble`. That way 2 stays a `Long` and 1.5 becomes a `Double`, while quoted strings stay strings even when they look numeric. A JSON null inside an object becomes a null map value, and a bare top-level null becomes `Unit`. Writing is not needed, so serializing an untyped value throws. The repository test should pin down that a nested `location` object comes back as a map with `lat` as 1.5 and `lon` as `2L`.